The file-chooser result handler in AiReportFragment compares the result code to a bare `-1` and needs a comment to say that this means "OK". The check should read clearly as a success test using the platform's named result constant, with no change in behaviour, so future readers don't misjudge it.

When the file chooser returns, the handler treats the pick as successful only if `result.resultCode == -1` and `result.data` is not null. Otherwise the WebView gets null back and the previous selection is forgotten. The `-1` is a magic number, and part of the comment above it exists only to explain that `-1` is `Activity.RESULT_OK`. That is fragile: someone skimming could read it as an error code, and the comment can drift away from the code.

I'll compare against `Activity.RESULT_OK` instead and import `android.app.Activity`. I'll trim the comment so it only describes the cancel/no-data path. The constant's value is `-1`, so behaviour stays identical, including the null-data case and the `pendingFileUri` fallback branch. A test should check that RESULT_OK with data goes down the upload path, and that RESULT_CANCELED, or OK with null data, still sends null to the WebView.